Every time the app sends an event push notification, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and those threads are never stopped. Sending notifications repeatedly therefore piles up threads and memory. We want notifications to be sent through one long-lived queue instead.

At the moment `setupNotifications` builds the FCM payload and then calls `Volley.newRequestQueue(GetActivity.getRunningActivity())` as a local variable on every call before adding the POST `StringRequest`. A new queue spins up its own dispatcher threads. Nothing here ever calls `stop()` on it, so each notification probably leaves a set of threads and a cache behind. The fix is to keep the queue in a static field on `FirebaseEventFunctions` and create it lazily on the first call. The other option would be to stop the local queue once the response arrives, but that still rebuilds the threads every time and adds bookkeeping in both listeners. A single shared queue is simpler.

One edge case: the first queue holds whatever context `getRunningActivity()` returns at creation. It is worth checking whether Volley keeps the application context or the activity itself, since the latter could keep an old activity alive. The lazy check is not thread-safe either. That is probably fine if calls come from the main thread, but it still needs a look. A test should send several notifications and confirm that only one queue is created.